A dynamic HQL query with more sort attributes than sort criteria fails when the query is composed. This happens, for example, with three sort attributes and two criteria. Sort positions that have no matching criterion should sort ascending, so that callers can list extra sort columns without padding the criteria array.

Today the composer picks a criterion per sort attribute. If there is exactly one criterion, it uses that criterion for every attribute. Otherwise it indexes sortCriteria[i] directly. When sortAttributes is longer than sortCriteria, that index runs past the end of the array and throws. The same lookup happens a second time, where display attributes are matched to their sort index to build the per-column criteria list, and it fails the same way there. I'll guard both spots with a length check and fall back to "ASC". ASC matches how GROUP BY orders the columns it counts. It is also the neutral direction, and it passes the existing four-word validation after trim and uppercase. A blank criterion that is present stays as it is today, so only missing positions change.

A test should use three sort attributes with criteria "desc" and "" and check the resulting row order. The QueryService test covers this case and also checks that outputs are filled by name, which relates to the toArrays change there.